The earthquake switch backup handler still calls the catch-all CommonUtils for its earthquake preferences and ReportHelper for reporting. Elsewhere in the app, preference reads and writes are moving to PreferenceUtils and reporting to DcReporter. Please move this handler onto those same entry points. Nothing it does should change: the same keys, values and report calls on both the success path and the error path. This keeps earthquake settings and reporting in one place and avoids mixed helper usage.

Today `EarthquakeSwitchBackupHandler.onSuccess` logs and then calls `CommonUtils.transferEasSettings` with "key_earthquake_switch_value", `switchValue` and `switchEnabled`. It then calls `ReportHelper.getInstance().reportEarthquakeSwitch(false, true)`. `onError` logs and fetches the content resolver. It checks "earthquake_alert_service_is_enabled_by_default" through `CommonUtils.getBoolean2`. If that flag is set, it turns the EAS-related settings on and writes several dialog, dot and request flags.

The rest of the codebase is moving preference access to `PreferenceUtils` and reporting to `DcReporter`. The earthquake fragment, the dialog click listener and `EasyTransferUtils` are all making the same move. This class has to follow, or it ends up on a different helper from its neighbours.

I keep the change to a rename of the receivers. Every key string, default, value and argument order stays the same. That includes the unusual `putInt2(1, "earthquake_setting_night_reminder_dot")` ordering, with the value before the key, and the `reportEarthquakeSwitch(false, true)` flags. I'm not reshaping the error branch, because it is out of scope. That means the unused `resolver` local and the default-enabled logic stay as they are.

I still need to check that `PreferenceUtils` offers `transferEasSettings`, `setEasRelatedSettings`, `getBoolean2`, `putBoolean2` and `putInt2` with the same signatures. I also need to check that `DcReporter.getInstance().reportEarthquakeSwitch` exists. The imports for this file need the same update.

A test should pin the observable behaviour of both callbacks. After `onSuccess`, "key_earthquake_switch_value" should hold the transferred value, and exactly one switch report should go out with `(false, true)`. After `onError` with the default-enabled flag true, EAS settings should be on and the five flags should hold the listed values. With that flag false, nothing should be written.